The launches screen test ends by checking that the player screen cancels and finishes at once when started without credentials. That belongs to the player screen, not the launches screen. The player's session check is changing, so this launches test should cover only launches behaviour.

Right now the test's final step builds a PlayerActivity from an Intent that carries only an "identity" extra. It then asserts a RESULT_CANCELED result and, via assertSame(true, …), that the activity is finishing. The central access handoff is changing. semanticHandoff362 in MainActivity will no longer put EXTRA_SESSION_GENERATION on the intent and will only log the generation. The child is then meant to check the session generation in the shared auth preferences. So whether the player refuses probably depends on preference state that this test never sets up. The check doesn't belong here.

I'll drop that block and the assertSame import, which becomes unused. Activity, Intent, PlayerActivity and shadowOf may still be used elsewhere in the file, so I need to check their imports before touching them. What the test should still pin down stays as it is: the recent launch uses request code 331, and watchRecent("gone") ends with the recentFailed script. Any refusal check for the player screen should live in its own test, with the auth preferences set up.